Several test helper classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and what they accept, so tests behave unevenly. I want one shared waiting helper that all tests use, so the duplicates can go.

Today Shelves.waitFor takes a Callable<Boolean>. It idles the main looper, checks the condition, and sleeps 20 ms between tries, throwing "timed out" after about 10 s. CourseFlow has an almost identical generic version that also accepts a non-null result. AccountTest has its own loop with up to 200 tries, a 50 ms sleep, and a final assertTrue. AcceptFileServiceTest wraps Shelves.waitFor in a private until helper. Keeping three variants of the same thing is the problem. I am keeping the generic CourseFlow form and moving it into AppStart, because it covers both the Boolean checks and the fetch-a-value-when-ready cases.

The Shelves copy then has no callers, so I delete it along with its Callable import. AcceptFileServiceTest needs to call AppStart.waitFor directly. The course, chapter, notice and discuss tests probably picked up waitFor through the CourseFlow wildcard import, so each needs a static import from AppStart. There is one edge case to keep in mind. With a Boolean, only TRUE ends the wait, but any other non-null value counts as done. A condition that returns a value early, or throws, behaves the same as before.